Scheduling a meet from the schedule screen goes through the generic binder-creation path. That path has no place for the screen's fields: agenda, source binder, password, repeat rule, reminder, time zone, privacy, waiting room, auto-recording and tags. The scheduled meet should be sent with exactly what the user entered.

Right now MeetingSchedulePresenter calls createBinderAt on the meeting service. Its parameters are binder-creation ones: title, dates, description, cover image, category, reminders map. The schedule screen's agenda, original board id, password, rrule, reminder interval, timezone and flags have no natural slot there. The interactor already has sendScheduleMeetRequest2, which takes all of these, plus handleScheduleMeetResponse, which turns the ApiResponse into a UserBinder result. So I'll add a dedicated scheduleMeet method to BinderInteractor3. UserMeetsInteractor implements it by forwarding to those helpers, and the presenter switches to calling it. I'm not bending createBinderAt to carry these fields.

The password flag is derived rather than passed separately: a password is in use exactly when the string is non-empty by TextUtils.isEmpty. I'm passing null and false for the arguments scheduling doesn't use. Other implementers of BinderInteractor3 probably need the method too; that still needs a check. A test should confirm an empty or null password sends the flag as false and a non-empty one as true, and that the response reaches the callback.